The chat screen keeps collecting message data-transfer progress after it is closed, because that collection lives on an app-wide scope. The progress work should stop once the chat screen's ViewModel goes away. Separately, a file-append helper can leave its writer open when writing throws.

In `collectMessageDataTransferProgress`, the job is launched on `getAppScope()`, so the comment is right that it outlives `ChatViewModel`. It only gets cancelled when the method runs again. After the screen is dismissed, the flow from `getMessageDataTransferProgressUseCase` keeps collecting and writing into `messageDataTransferProgressMutableStateFlow`, and that holds the ViewModel alive. Moving the launch to `viewModelScope` ties it to `onCleared`. I keep the explicit cancel of `messageDataTransferProgressJob` so that switching chats still replaces the old collector, and I update the comment to match. If anything needs progress after the screen closes, it probably belongs elsewhere and still needs a look.

In the file-append code, `BufferedWriter` is closed only when `append` and `newLine` succeed. A throw skips `close()` and leaks the handle. Wrapping the writer in `use` closes it on every path, and the existing catch still logs. A test should check that clearing the ViewModel cancels the progress collection.